The marker drag callback stub, like its sibling map listener stubs, is built on a project-local binder base class and a local parcel helper rather than on the maps library's own internal binder stub base and parcel utilities. Maintaining a separate copy of this plumbing means our listener stubs can drift from how the maps library dispatches incoming calls and checks payloads. All map callback stubs, including the three marker transactions, should run on the maps library's own binder base and payload helpers. Each transaction code must still map to the same marker action kind as today.

Today MarkerListStub extends StubBase and overrides onTransact(code, data, reply). Each of its three transaction codes reads a strong binder, wraps it with ObjectWrapper.asInterface, and calls SafeParcelHelper.validateEnd on the parcel. It then casts itself to MarkerDragStub, builds a MarkerModel and scans the registry through the listener's OverlayHolder. The constructor takes an interface name and an interface id and forwards both to StubBase. Only the base class and the end-of-payload helper tie this stub to the local plumbing. The branch logic itself does not need to change.

I plan to extend com.google.android.gms.internal.maps.zzb and override its dispatch hook zza(code, data, reply, flags). The hook has an extra flags argument, which this stub does not use. The base constructor takes only the interface name, so the interfaceId parameter stays in the constructor signature but is no longer forwarded. Keeping the signature means subclasses such as MarkerDragStub probably need no edits, though I still need to check them. I will replace validateEnd with zzc.zzd. The names in that package are unclear, so I need to check that zzd checks the end of the payload the same way validateEnd did before I rely on it. I could keep StubBase and adapt it internally, but the sibling stubs (MapTypeStub, LatLngStub, ListenerCheckStub, the location, lat-lng and parcelable callback stubs) move to zzb at the same time. Leaving one stub on the old base would keep two dispatch paths alive.

The tricky part is the out-of-order mapping. Code 1 uses kind 2, code 2 uses kind 0 and code 3 uses kind 1, and that mapping must survive. I also need to check whether the new base verifies the interface descriptor before calling zza, as StubBase presumably did. Once every stub has moved, StubBase and SafeParcelHelper may have no users left. That needs a project-wide search before I remove anything.

A test should send transactions with codes 1, 2 and 3, each carrying a wrapped marker binder. It should assert that each code reaches the expected action kind and that the reply gets writeNoException. It should also cover what happens with an unrecognised code and with trailing data after the binder.